The helper in Comms named px2dip, documented as "px转dip", actually multiplies its argument by the display density. That is a dip-to-pixel conversion. Every caller passes dip sizes and expects pixels back, so the results are right but the name and doc comment say the opposite. That invites someone to "fix" it by inverting the math, or to misuse it. The name, parameter and documentation should describe what the method really does.

Comms.px2dip reads the display density, stores it in phoneScale, and returns (int)(pxValue * scale + 0.5f). That is the standard dip-to-pixel formula, yet the method name, the parameter name pxValue and the Javadoc all claim the reverse. The callers show the intent: PaymentActivity sizes its 50-unit title bar, the 20-unit back-button height, the 5/15 padding and the 80-unit "新增绑卡" row through it. DoubtActivity does the same, and ShereActivity and AdShareActivity scale QR_WIDTH and QR_HEIGHT with it. All of them treat the input as dip and the output as pixels, so the behavior is correct and only the naming is wrong.

I will rename the method to dip2px, rename the parameter to dipValue and correct the doc comment, leaving the arithmetic and the phoneScale side effect untouched. I considered the alternative of flipping the math to match the old name. That would change every layout and QR size in the app, so I reject it. I also reject keeping a deprecated px2dip alias, because a misleading name that still exists keeps inviting misuse.

Since the old name disappears, every call site must change in the same step, or the build breaks. That covers the float and int callers in PaymentActivity, DoubtActivity, ShereActivity and AdShareActivity, and the rest of the project still needs a search for remaining references. A test should pin down that dip2px returns value × density rounded, for example 50 at density 2.0 gives 100, and that phoneScale is still set.